The search service's text-feature step still imports FeatureAbility from the old visionkit core package. The vision kit now exposes that type from the AI plugin engine's common vision package. The step needs to use the type the kit actually returns, so that it compiles and its availability checks keep working.

This file imports FeatureExtractor, TextFeatureExtractor and ImageFeatureVector from the mcs intelligence packages. FeatureAbility is the odd one out: it comes from com.hihonor.mcs.intelligence.visionkit.core. The new tests in the kit compare TextFeatureExtractor.getAvailability against com.hihonor.aipluginengine.vision.common.FeatureAbility constants such as SUPPORT and UN_SUPPORT. So the kit's availability API now speaks in terms of the common type. If the old core class is gone, the old import breaks the build. If it still exists, any comparison in this step compares against the wrong type.

The simplest fix is to repoint the import. The constant names used elsewhere in the file probably stay the same, since the tests still use SUPPORT and UN_SUPPORT. I should still check that every constant this step uses exists on the common class. I should also grep the project for any other imports of the old core FeatureAbility. A test should pin down that the step treats an uninstalled engine, which reports UN_SUPPORT, as unavailable.